When a child taps the glow category (button 8) in the coloring book's category chooser, only the glow grid opens, with no glow drawing screen beneath it. The glow set should open its grid on top of the glow drawing screen, so the grid's picks land in that screen. The flow test should check for both launches.

Right now ColoringBookActivity.onClick sets ColoringAssets.stepCount to the button's tag and chooses one class with a nested conditional. Step 8 gives GridActivityColoringBookGlow, 15 gives GraphGridActivity, and anything else gives GridActivityColoringBook. It then calls startActivity once. For the glow set, the grid's taps are meant to restart the glow screen, which needs DrawGlowActivity to already sit below the grid. I'll give step 8 its own branch. It will call startActivities with DrawGlowActivity first and GridActivityColoringBookGlow second, so the grid lands on top, and then return. The conditional for 15 and the default stays as it is. The class comment should mention the glow screen under the grid.

In ColoringBookFlowTest, clicking child 8 now records two started intents, not one. I'll pull two with next(book) and compare their class names as a set against DrawGlowActivity and GridActivityColoringBookGlow. That way the test doesn't depend on how Robolectric orders them. I also need to make sure the later checks for 15 and 0 each still see exactly one intent, so the queue stays aligned.